When a driver's default card has expired, the payment screen shows a notice. Tapping it opens the card list so they can switch to another card. Today, picking the other card there does not take effect. The backend's default is not reliably updated, and the list does not mark the picked card as the default. The driver is left stuck on an expired card and cannot start a charge. Picking a card from that list should make it the default on the backend and mark it as the default in the list. This flow needs an automated test.

The flow runs through several screens. The driver enters a station code in the QR scanner. Payment selection then shows the expired default card, and confirming the charge raises a dialog notice whose positive button starts CreditCardListDefaultChangeDarkActivity. In that activity, tapping a row sends UpdateCardDefaultMethodMutation through the api service. Each response is then cast straight to List<PaymentMethod>. The payload is probably a list of wrapper entries, each holding a paymentMethod, rather than PaymentMethod objects. If so, the cast or a later element access fails, and the list never refreshes. The activity also builds its PaymentMethodViewModel with ViewModelProvider and never sets its di. Whatever the view model resolves through di is probably missing on this screen, although I still need to check what it uses.

The fix has two parts. I'll map each entry of updateCardDefaultMethod through mapping.MiscHelpers.toPaymentMethod, using the entry's paymentMethod, instead of casting the whole list. That converter is what the rest of the code uses to turn backend payment methods into the app's type, so it is better than writing a second conversion here. I'll also assign di when the lazy view model is first created, since other screens probably wire their view models the same way. The subscribeOn, loading and error handling around the call stay as they are.

The test has to be set up carefully. It seeds two cards: pm1, ending 4242, as the default with an expYear of 2020, and pm2, ending 1881, as not default. It sets the brand on both so the rows render. It adds a station 1001 by copying the first station of the first location, so the manual code entry resolves. The payment screen's buttons probably debounce taps, so I'll sleep briefly before clicking the invoice option and the confirm button. The notice is a DialogFragment, so I'll look for btn_pos in the fragment manager's dialogs rather than through ShadowDialog. The card rows may not be clickable themselves. I'll click the nearest ancestor of the 1881 text that has a click listener, which keeps the test independent of the adapter's layout.

The test should pin down two outcomes. First, the backend ends up with exactly one default, and that default is pm2. Second, the list marks the 1881 row: its ChevronRightCard ancestor shows chevronRight. Both checks await, because the mutation runs on io. I'll also note the new scenario in the class comment.

Other pieces change alongside this. The scanner closes when it navigates to FINISH_PAGE, and ViewLookup gains a plain-View lookup for the plans screen's membership pairing test. Those belong to that separate scenario and do not affect this one.